The page-usage log calls from many screens, including Yield_Folio_Overview, put the raw user account straight into the request's query string. Accounts that contain spaces, ampersands, plus signs or non-ASCII characters can break the request or record the wrong account. The account value should reach the log service intact.

In Yield_Folio_Overview the log request is built by concatenating query parameters: AppName, PageName, EmpId, Account, agentid, agentcode. session.UserAccount is appended as-is. If the account holds a character that is reserved in a query string, the server will parse it wrongly. An `&` splits the value into a bogus parameter, `+` or a space may turn into something else, and `#` cuts off the rest. The fix is to percent-encode that one value with Uri.encode, which needs the android.net.Uri import here. I could instead rebuild the whole URL with Uri.Builder, but every screen concatenates strings the same way, so wrapping the value keeps each change small and consistent.

The same pattern appears in many other activities, such as IPS_More, Wood_Overview and ThirdPageKorea, and each needs the same wrap. AppName, agentid and agentcode are probably safe as resource or ID strings, but that still needs checking. A null account would now go through Uri.encode rather than being appended directly, so that case deserves a look. A test should check that an account containing `&`, spaces or non-ASCII characters arrives unchanged on the server side.